The bug-report attachment task is hard to read and hard to maintain. When it writes the view hierarchy it builds its JSON writer, generator and encoding through types and members with unclear names. Every branch also signals "done" through an unclear sentinel value instead of the standard unit value that callers expect. I want this code expressed through the ordinary public API of the JSON library and the language runtime. Behaviour should stay the same: pretty-printed JSON written to the view-hierarchy file, errors soft-reported, and uploads unchanged. That way the code can be reviewed, debugged and upgraded safely.

Right now `call()` dispatches on `caseIndex` to several unrelated jobs: a sysdump dump, the view hierarchy dump, the HealthStats dump, and an RTC handler in the default branch. Every early exit and normal completion in the first cases returns `_0Vq.A00`, a value whose meaning is unclear from its name. The view hierarchy case takes a node from `ViewDescriber.toJsonNode(bundle, viewDescriber)`, typed as `BNI`. It pulls `jsonMapper` (typed `AXd`) and its `_serializationConfig` (typed `AZ8`), then constructs `new AYi(mapper, serializationConfig).A02()`. It takes an `Integer` from `FontWeight.DEFAULT` as an "encoding" and asks `_generatorFactory.A05(resolveFile, encoding)` for an `AW7` generator. It then calls two static helpers on `AYi` to configure and write. None of this tells a reader what is happening. The encoding coming from a font-weight constant is especially confusing.

Reading the shape, I take these to be the mapper, the serialization config, an object writer, a generator and the node types of a Jackson-style JSON stack. I also take the sentinel to be the unit value that Kotlin-facing callers receive from a Callable. So I want the code to use `ObjectMapper`, `SerializationConfig`, `ObjectWriter`, `JsonGenerator`, `JsonEncoding` and `JsonNode` directly, and to return `Unit.INSTANCE` everywhere `_0Vq.A00` is returned today.

For the writer, I get the config through `mapper.getSerializationConfig()`. I build the writer with `mapper.writer(serializationConfig.getDefaultPrettyPrinter())`, which probably keeps the existing pretty-printed output. I create the generator with `mapper.getFactory().createGenerator(resolveFile, JsonEncoding.UTF8)` and write with `jsonWriter.writeValue(generator, viewDescription)`. That replaces the two opaque static helpers with one public call. I could keep a hand-built writer mirroring the old constructor plus `A02()`. But the public factory methods are the supported path and survive library upgrades, so I prefer them. I am assuming the old "encoding" meant UTF-8. Before settling on it, I should check what `FontWeight.DEFAULT` actually resolves to and how it is used elsewhere.

On edge cases, I still need to check whether `writeValue` with a caller-supplied generator flushes and closes it. If it does not, the file may be incomplete when it is uploaded right afterwards. It is worth confirming, and if needed wrapping the generator so it is closed. The `IOException` catch keeps its role: it soft-reports through `viewDescriber.errorReporter.softReport` and the upload still happens. `createGenerator` throws `IOException`, so opening the file stays inside that catch. The null checks on the temp file and on the `Uri` still return early, now with `Unit.INSTANCE`. The HealthStats paths keep their close-and-report structure and only change the returned value.

Other code has to line up. `ViewDescriber.toJsonNode` has to return `JsonNode`, and `ViewDescriber.jsonMapper` has to be an `ObjectMapper`. Anything that consumes this Callable's result and compares it to the old sentinel needs a look, as does any other place that still relies on the old JSON wrapper types. The import block loses the unclear names and gains the Jackson and `kotlin.Unit` imports.

A test should run the view hierarchy case against a small bundle. It should check that `view_hierarchy.txt` contains valid, pretty-printed JSON in UTF-8 matching the described views, and that it is uploaded with the expected name. It should force an `IOException` from the generator and confirm a soft report plus a still-attempted upload. It should also assert that each non-default branch returns `Unit.INSTANCE`, including the early exits when the temp file or `Uri` is null.